The store map screen and the location helper build their location objects from a separate location model. Other store code works with a different one that is both Gson-stored and Parcelable. Two near-identical location models are hard to keep in step, so the store map screen should use the shared one.

Today `StoreMapFragment` reads "latitude" and "longitude" from its arguments with `getDouble`, creates a `LocationModel`, and stores both values as strings. A missing argument ends up as "0.0". `LocationHelper` returns and fills the same `LocationModel`. Meanwhile, the Parcelable snapshot that used to live in the `location` package is being moved into the model package, and store-sorting code takes that type instead. I am switching the fragment's import and constructor to that class rather than adapting between the two types. Adapting would keep the duplication and would need copying code at every boundary.

`LocationHelper`'s getters have to switch their return types together with this. Anything that consumes them, and any remaining `LocationModel` users, still needs a look. A test should pin down two things. First, the fragment's model carries the argument coordinates as strings, including the "0.0" case. Second, a Parcel round trip keeps latitude, longitude, timestamp and the old coordinates in order.